The mod needs a new monster, the ember hound (id "ember_hound"). It is a fire-themed hound whose melee hits set targets on fire, and a splash of water puts that out. For it to spawn and fight in game, its entity type has to exist and get its attributes registered.

Right now CommonSetup's attribute handler calls event.put for each registered monster. Leech, giant leech and black pudding are among them, and each takes its attribute builder's m_22265_() result. Once the hound's EntityType is registered in GMMEntities as EMBER_HOUND, it also needs an entry in this handler. Without one, the game probably refuses to spawn it or it breaks the first time its attributes are read. So I add the import and one more put, reading EmberHound.createAttributes() the same way the others do. The EmberHound class itself will define the speed, health and damage values. I keep the existing pattern and don't add a separate registration path.

The tests spawn the hound through GMMEntities.EMBER_HOUND and read its movement speed attribute. Because of that, the attribute registration has to be in place before any of those tests can get started. Beyond that, they should cover melee ignition lasting the configured seconds (79 ticks by default, 39 with meleeFireSeconds set to 2), no fire after a water splash, and no fire when igniteOnHit is false.